On the beneficiary list, Delete can remove the wrong person. If I select two cards and then unselect one, the screen shows one card still selected, but Delete removes the card I just let go of. Selection also misbehaves when scrolling: recycled rows can show checked marks for beneficiaries nobody selected. Names shorter than two letters can leave a card that cannot be selected at all. Clearing the list should also clear any selection. Delete and edit must always act on the card that is actually shown as selected.

Today the adapter keeps one counter, intSelectionCount, which only the checked-change listener set in setData changes. When the count reaches exactly one, it posts booleanUpdate false and posts the beneficiary whose card just changed to selectedBeneficiaryMutableLiveData. That is correct when the single checked card was the one just checked. It is wrong when two cards were checked and one is unchecked. The count drops to one, but the beneficiary posted is the one that was unchecked, so Delete then acts on the card the user let go of.

The fix needs the adapter to know which beneficiaries are checked, not just how many. I will keep a private set of BeneficiaryNew. The listener adds to it on check and removes on uncheck, and in the single-selection case it posts the one member of the set instead of the card that changed. This depends on BeneficiaryNew equality. If it is a data class, two equal records count as one entry. That still needs a look, but it is fine for identifying rows. I am keeping the counter rather than replacing it with the set size, because other logic reads intSelectionCount and that is the smaller change.

The same set solves recycling. Right now a holder's MaterialCardView keeps its checked state from the last row it showed, so a checked mark can appear on an unrelated beneficiary. On bind I will restore isChecked from set membership. I have to detach the old listener first. Otherwise, setting isChecked would fire the previous closure, and that closure still holds the previous beneficiary, so it would corrupt both the set and the count. So the bind order is: clear the listener, restore the checked state, then attach a fresh listener.

The badge code also needs to move. Right now substring(0, 2) runs before the listener is attached, and it throws on a null name or one shorter than two characters. The catch then skips everything after it, including the listener, so that card cannot take part in selection. I will switch to take(2), which does not throw on short names, and move the badge and colour steps after the listener. A null name still throws, and so does an empty name at get(0), but now only the steps after the listener are lost.

The long-press handler currently returns false and leaves the press unconsumed. That probably lets the same gesture also reach other click handling after the toggle. Returning true keeps the long press to a single toggle. clearData must also reset the set and the counter, and post the no-selection state: booleanUpdate true and isBeneficiarySelect false. Otherwise, stale selections from before a reload would linger and the home screen would still think something is selected.

A test should cover the reported sequence. On the same-bank list, with Ravi Kumar and Meena Desai both present, select both, unselect Meena Desai, then press Delete and confirm. The test should expect the success message, Ravi Kumar gone and Meena Desai still listed. Adding Meena by account number is already done in an existing transfer test, so I will factor that into a helper both tests can share.